The server's movement check cannot tell a player who is merely standing on or touching a block from one who is actually inside it. A player resting on the ground or against a wall counts as already colliding, so the check that reverts moves into solid blocks is skipped. That check should fire only when a player truly overlaps terrain.

In the movement handler, `flag` and `flag2` record whether the player's box is free of collisions before and after the move. The box comes from `EntityBridge.getDataWatcher(this.player)`. That name is unclear, but it is used here as the bounding box. `AxisAlignedBBUtil.expand` grows it by `f2` (0.0625) on every axis, and the result goes to `WorldFacade2.findMatching`. A grown box reaches into blocks the player only touches, such as the floor underfoot or a wall alongside. So for nearly any grounded player `flag` is false. The revert condition `flag && (flag1 || !flag2) && !EntityBridge.isAlive(this.player)` then never holds. The probe is meant to be inset, not grown.

The fix is to pass `-f2` for all three axes in both places. That shrinks the box, so only real overlap counts. I am reusing `expand` with negative values rather than adding a separate shrink helper. I still need to confirm that `expand` handles negative values by moving both faces inward. Both call sites have to change together, otherwise the before and after states are measured differently. A test should check two things: a player sliding along a wall or standing on the ground is not pulled back, and a move that ends inside a solid block is reverted.